The view-binding classes look up child views through `R.ViewId.<name>`, but view IDs are declared under `R.id`. The `bind` methods should resolve `socialize_image_view`, `socialize_text_view` and the other IDs through the standard `R.id` class. That way the bindings compile and find their views.

Right now `SocializeShareMenuItemBinding.bind` sets `id` to `R.ViewId.socialize_image_view` and then `R.ViewId.socialize_text_view` before each `ViewBindings.findChildViewById` call. The same `R.ViewId` pattern appears in many other binding classes, such as `FragmentListBinding`, `ItemCompanyTabBinding` and `LayoutClockViewBinding`. Android puts view IDs in the `R.id` nested class, so `R.ViewId` is most likely not a real resource class, and these references would not resolve. The fix is to switch every one of them to `R.id`, keeping the same field names.

I'm not changing the control flow. The labelled `missingId` block still assigns `id` before each lookup. It still checks the image view before the text view, so if both are missing only the first is reported. The existing comments describe that flow correctly, so they stay. The other binding classes need the same one-word edit. A test should inflate a layout that has both views and check that `bind` succeeds. It should also remove each view and check that the exception names the right resource.